The stats service has fallen out of step with the rest of the analytics code. The project now uses AndroidX, and the reporter, database and event-batch classes it relies on have new method names, so the service no longer builds. Its behaviour must stay as it is. Active and inactive pings still need recording and sending. Sent batches are deleted only when the server accepts them. A consent revocation takes effect only after its batch is accepted. The next dispatch is scheduled after every attempt. Callers also want one simple call that logs a single named event stamped with the current time.

Today the service imports the old support-library NonNull and talks to StatsReporter through recordPing/dispatchPing and recordInactivePing/dispatchInactivePing. It builds the request with buildRequestPrefix and tags a finished batch with setEventKind. It then hands the batch to saveDispatchResult, checks for the revocation event with containsEvent, and calls onDispatchCompleted at the end of the dispatch case. All of those names have gone elsewhere. Other files have moved to androidx.annotation. StatsReporter now exposes handleBatchDispatchResult and switches on getVersion() with EventList.EventKind values, and the batch class is now EventList. The root cause is a rename and migration across the analytics package that this file did not follow, so the job is mostly to rebind it. I should not redesign anything.

The mapping I plan is this. The active ping becomes trackDailyActiveUsers followed by trackMonthlyActiveUsers, and the inactive ping becomes trackDailyInactiveUsers followed by trackMonthlyInactiveUsers. The request text before the events comes from buildRequestParams. The batch gets setVersion with EventKind.SECOND on success or EventKind.FIRST on failure, then goes to handleBatchDispatchResult. The revocation check uses containsName. The call after every attempt becomes scheduleDailyAlarm, which is probably the method that sets the ACTION_DAILY_ALARM broadcast for StatsReceiver. I should confirm that, and that the track* pairs really do what the old record/dispatch pairs did, before I trust the names. Keeping the daily call before the monthly one mirrors the old record-then-dispatch order. I don't want to merge them into one reporter call, because the reporter already splits them and a merged call would hide which half failed.

The contract that matters most is in the result handling. handleBatchDispatchResult deletes the events through StatsDatabase.deleteEvents only for SECOND. For FIRST it leaves them in the database for the next successful post. So passing the wrong kind on either branch would lose data or resend it forever. The consent rule has to stay exact: CalldoradoUtils.handleConsentRevoked runs only on the success branch. The failure branch keeps posting its Toast to the main looper, since the worker thread may have no Looper. The scheduling call stays outside both branches so it runs whether the batch was empty, sent or failed.

I am also adding a small static helper that logs one named event. It builds an Intent for this service and puts the event name under StatsReceiver.PARAM_EXTRA_EVENT_STRING and System.currentTimeMillis() under PARAM_EXTRA_EVENT_TIMESTAMP. It then goes through the existing insertStatEvent path rather than a new route, so single events are stored the same way as everything else. The timestamp is taken when the caller fires the event, not when the job runs, which is what a caller would expect. The existing array variant stays for batches.

Other pieces move with this. StatsReporter's switch has to compile against EventList.EventKind. Its alarm PendingIntent needs FLAG_IMMUTABLE for newer platforms. The debug StatsFragment moves to StatsDatabase and EventList. The Calldorado entry point gains a start method that enqueues the daily workers and starts the alarm sender. Any remaining android.support imports in the package need a sweep.

Tests should pin down four things. A successful dispatch marks the batch SECOND and removes its events, and a failed one marks it FIRST and keeps them. Revocation is acted on only after acceptance, and a failure with a revocation event shows the Toast without revoking. The alarm is rescheduled after empty, failed and successful attempts. The single-event helper produces an intent carrying both extras, with the timestamp close to the call time.